In the animator's listener class, the field that holds the builder is called `animatorExecutor`, but it stores an `AnimatorBuilder` and the constructor parameter is `animatorBuilder`. The mismatch makes the callbacks confusing to read and suggests a type that does not exist. The field should be named to match what it holds, and cancel, end and start behaviour should stay exactly as it is.

Today `AnimatorListener` keeps the builder in a package-visible field named `animatorExecutor`. Each of `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart` copies that field into a local named `animatorBuilder`. It checks the local and its matching listener for null, then goes back through `this.animatorExecutor` to call `onCancel`, `onEnd` or `onStart`. Two names for one object make the null check and the call look as if they use different things. The "executor" name also matches no type here. I want to rename the field to `animatorBuilder` so the field, the constructor parameter and the type all agree.

The local variable in each callback will then have the same name as the field. That is legal Java, and the null check and the call will both read from the same builder, so the behaviour does not change. I am choosing a pure rename and not a wider cleanup of the callbacks, so that nothing observable changes. The field has no access modifier, so other code in the same package could read `animatorExecutor` directly. I still need to search the project for such uses before renaming. A test only needs to confirm that each listener still fires when it is set and is skipped when the builder or that listener is null.